The purchase-result message still gets the currency brand name from GameConfigApplication. That accessor is moving to a different class in com.zenvevan, and other callers are being switched with it. Once it moves, this handler would stop compiling or show the wrong brand. The success text must stay exactly the same.

Today PurchaseResultTask dismisses the waiting dialog. On success it builds "purchase sucessful. +" followed by the formatted amount, a space and GameConfigApplication.getBrandName(). The brand-name accessor is being consolidated into com.zenvevan.LQ, and the same import swap is happening in the lobby, bacay, create-table and bank handlers. So the only reason to touch this file is to point the import and the call at LQ.getBrandName(). I considered keeping a forwarding method on GameConfigApplication. That would leave two sources for one value, so I would rather switch every caller. Whether GameConfigApplication still needs to exist at all is something I still need to check across the project.

Nothing else in the method should change. The MoneyFormat.format call stays as it is. The existing behaviour on message also stays: a null message still throws at message.length(), and an empty one adds no second line. A test should check that a successful purchase produces the same text as before, with the brand returned by LQ. It should also cover both an empty and a non-empty message.